The Java coroutine actions that bind workspace items through HomeScreenHandler no longer compile against the Kotlin handler, so the launcher cannot build. They need to reach the handler's LauncherAppState again, with binding behaviour unchanged.

BindItemsAction reads homeScreenHandler.app in both branches: the empty-screenIds branch and the later one. HomeScreenHandler is now a Kotlin class whose constructor property is val mApp. Java does not see a field called app on it. It sees the getter getMApp(), so both lookups fail. I could rename the Kotlin property back to app, or add @JvmField. But mApp is already used throughout the handler, for example in modelWriter2 and lifecycleScope, so calling getMApp() from Java is the smaller change. The rest of the chain stays as it is: getModel().getCallback(), then returning null when no callback is registered.

RemoveComponentsAction and BindRemovedAndItemsAction have the same .app access and need the same fix. BindRemovedAndItemsAction also calls HomeScreenHandler.buildItemMatcher as a static method, so that companion function needs @JvmStatic. The main check is that the build compiles. A test should confirm that a null callback still yields null in both branches, and that a registered callback is still bound to.